Selector view models declare their own `subscribeTo` and `execute` helpers. These now collide with the general request helpers that every disposable view model offers under the same names. The selector's request path also only accepts an exactly typed `Single` of a response, so callers holding a subtype-typed stream can't pass it in. Selectors should use the shared helpers and accept any such stream.

Today `AbstractSelectorViewModel` routes everything through `launchRequest`. It takes a `Single<Response<List<Selectable<T>>, ApiError>>` plus a request id, uses `subscribeLast`, and turns a stream failure into an error response built from the throwable's localized message. `subscribeTo` and `execute` are thin wrappers that pass the fixed id `REQUEST_ID_LOAD_ITEMS`. `DisposableViewModel` now has generic `execute` and `subscribeTo` taking `Single<out Response<T, E>>`. Keeping same-named protected overloads in the selector would either clash with those or quietly shadow them. So I drop the wrappers and their companion constant, and widen `launchRequest` to `Single<out ...>` so it accepts the same streams the base helpers do.

The base helpers behave differently. They don't cancel an earlier request, and a failure arrives as `Response.error(null)`, not an `ApiError` carrying the message. Every selector subclass that called the old wrappers still needs a look. Where only the latest load should win, or the error text matters, the call should go to `launchRequest` with an explicit id. Tests should pin down that a second `launchRequest` with the same id suppresses the first callback, and that a thrown error yields an error response with the message. Some manager code also spells out its response types explicitly.